The sender method that the user-info dialog calls in kick mode, to remove a viewer from the live room, is still named and documented as a star interaction or like. Its doc calls the first argument a star rating and the second the anchor's login id. In fact the dialog passes the anchor's id, the kicked user's id and the show id. Callers misread it. The method should be named and documented as a kick, with no change to what goes on the wire.

Today `sendStarInteraction(starId, loginId, showId)` builds a message with request key "002-007", chat mode "1", interact mode "0" and msg type "0". It sets the sender id to `loginId`, or to "-1" when that is empty, and puts `starId`, `userId` (from `loginId`) and `showId` in the body. In kick mode, `UserInfoDialog` calls it with the current user's id as the first and third arguments and the target user's id as the second. So the current user is the anchor, and `loginId` is really the user being kicked. The javadoc ("用户点赞", star level, anchor login id) and the dialog's comment about "the viewer's id" describe something else. I'm renaming the method to `sendKick`, renaming `loginId` to `userId`, and rewriting both comments to match.

I'm not changing the request key, the "-1" fallback or the body fields, because receivers depend on that format. Whether the sender id should be the kicked user still needs a separate look. The callers to update are `UserInfoDialog` and `SessionTest`, and I should search for any others. While I'm in this file I'll also fix the `sendNumbere` typo in `sendPrivateFile`; that method is private, so nothing outside depends on it. A test should pin the payload down: request key "002-007", sender id equal to the kicked user's id, "-1" when that id is empty, and the body's starId, userId and showId as passed.